The card frame binding is built on the wrong generated base class, so its fields and type no longer match what the rest of the app expects for this layout. It also has no variable setter. It should sit on the ad-item base, with a setter that accepts no variables.

CardFrameBinding currently extends CardFrameBaseBinding. It passes the content FrameLayout from slot 1 and the root CardView from slot 0 into the base constructor. The base classes across the bindings appear to have shifted. SpinnerRowBinding now takes CardFrameBaseBinding and its root field is called outer. So this class probably has to move to ItemNativeAdBinding, whose content-frame field seems to be adPlaceholder rather than frameLayout. I keep the constructor's argument order: the FrameLayout first, then the CardView. I assume the new base expects that order, but I still need to check its constructor signature. I also update the comment so it names adPlaceholder.

Every other binding in this batch gains a setVariable override that returns false. The layout declares no variables, so it handles none. I do the same here instead of relying on any inherited default. A test should inflate the layout and check that the binding is an ItemNativeAdBinding. It should also check that adPlaceholder is the frame in slot 1 and that setVariable returns false for any id.